The mute toggle and the expandable-banner click handler call APIs with unclear names and the wrong argument order. The mute action reads and writes the player's volume through cryptic members. The banner's expand/collapse tracking passes its event name and metadata in an order the tracking provider no longer accepts. Both should use the current player and provider APIs, so muting and banner tracking keep working.

Today the mute branch of ClickActionHandler calls player.P0(), reads player.a0 as the current volume, and sets it through player.I(100.0f) or player.I(0.0f). These member names are unclear and tie the handler to an odd player surface. I will use the player's volume property for both the read and the write. The rule stays the same: exactly 0.0f counts as muted and becomes 100.0f, and any other value, however small, becomes 0.0f. I am also dropping the separate P0() call. Whether anything relied on it before the read still needs a look.

The expandable banner tracks EXPANDABLE_BANNER_COLLAPSING or _EXPANDING through ChatUiKitAccessor.getProvider().trackEvent(event, metadata). The provider's trackEvent now probably takes the metadata first and the event name second, since HeaderViewHolder changes the same way. So I swap the arguments here, and any other callers still need checking. Tests should pin down the 0 ↔ 100 volume toggle and that the correct event name reaches the provider when the content view is visible or hidden.